After a low rating, the prompt asking whether to block the driver does the opposite of what its buttons say: tapping "Block" does not block the driver, and tapping "Cancel" appears to block them. Each button should do what its label says, so riders don't block drivers by accident.

When the rider has the BLOCKED_DRIVERS menu tag and rates above 0 but at most 2, the code calls DialogPopup.showTwoButtonDialogDefault. It passes the Cancel label first and the Block label second, then the confirm handler, onBlockDriverConfirmed, followed by onBlockDriverDismissed. The helper probably attaches the first listener to the button that shows the first label and the second listener to the button that shows the second. That would tie onBlockDriverConfirmed to "Cancel" and the dismiss handler to "Block". Going by the test, "Block" sits on the view with id buttonCancel, so the labels look right and the listeners are the problem.

I could swap the labels instead, but that would move which button reads "Block" and probably change the layout and styling the dialog intends. Swapping the two listeners keeps the labels where they are. A test should give a one-star rating, find the dialog titled "Block this driver?", and check that buttonCancel reads "Block". Tapping it should show the "Driver blocked" toast and send driver "100" to the server's blocked list.